In the history summary, the impact-per-distance figure divides total impact by total distance even when a period has no recorded distance. That produces a meaningless value for empty or zero-distance periods. Such periods should show "---", as the cadence figure already does.

The summary row sets cadence through a guard: if `_sumDurationSeconds` for a bucket is positive it formats steps per minute, otherwise it shows "---". The impact line right below has no such guard. It passes `_sumImpact[i]/_sumDistance[i]` straight to `App.getHumanString` for both the `_offset + 0` and `_offset + 1` buckets. When a bucket has zero distance, for example a week with no runs or a session with no recorded distance, the division gives infinity or NaN, or zero over zero. The display then depends on whatever `getHumanString` does with that, which is probably nonsense.

I'll follow the cadence pattern and compute each bucket's string up front. If `_sumDistance` is greater than 0 I use the human string, otherwise "---". That keeps the two rows consistent and leaves `getHumanString` alone, rather than teaching it about non-finite input. A test should check that a zero-distance bucket shows "---" and that a positive-distance bucket still shows the ratio. The units label stays as it is.